After a configuration change or process recreation, the favorites screen misbehaves. The child fragment manager restores the doctors and offers fragments that were attached before, but the screen ignores them and tries to show fresh instances. The old fragments stay in the container, so content can overlap or appear twice, and tab switching no longer hides the right one. After recreation the screen should reuse the restored fragments and behave exactly as on first entry: doctors shown, one instance per tab.

Today `favoriteDoctorsFragment` and `favoriteOffersFragment` are created eagerly with `newInstance()` whenever `MainFavoritesFragment` is constructed. When the system recreates it, `childFragmentManager` brings back the previously added children under their tags. But the fields point at brand-new, unattached objects. In `showFragment`, the new instance is not yet added, so it takes the add branch. `activeFragment` is also uninitialised at that point, so nothing gets hidden. The restored children stay in `main_favorites_container` alongside the new ones. The comment on the else branch assumes nothing can already be added before the first call, and recreation breaks that assumption.

I'll make both properties lazy. Each one first looks up the existing child by tag with `findFragmentByTag` and falls back to `newInstance()` only if none is found. Lazy matters because the lookup needs `childFragmentManager`, which is unusable at construction time. In `onViewCreated` I'll then seed `activeFragment` from whichever child reports `isAdded`, so the first `showFragment` call hides the right one. If both are added, offers wins the assignment. That is harmless here because doctors is shown right after, and `showFragment` hides `activeFragment` before showing doctors. The lookup tags must match exactly the tags passed to `showFragment`. The offers tag is spelled "favoriteOffersFragment", so I still need to check that the tab-selection call uses that same string. I'll also update the else-branch comment.

A test should recreate the host, for example by rotating or using "don't keep activities", while the offers tab is selected. It should then assert that each tag has exactly one child, that only doctors is visible on re-entry, and that switching tabs afterwards toggles visibility correctly.